CultureSetting compares and hashes its culture field through the old isEqualTo and getHashCode calls. Sibling value types such as LineInfo and ColorStyle are moving to the current equality and hash API, and CultureSetting should follow so that equality and hashing stay consistent across the library.

Today CultureSetting's equality check returns false for null or for a non-CultureSetting argument. Otherwise it asks this.culture.isEqualTo on the other object's culture. computeHashCode starts an Int32 at zero and folds in this.culture.getHashCode through Int32.combine. The same kind of migration is going on elsewhere: LineInfo's dashStyle, startCap and endCap, and ColorStyle's elementColor, are moving to netEquals and getHashCodeValue. I don't want CultureSetting to be the one type still on the old pair. Mixing the two could let equality and hashing disagree, and the project is probably retiring the old names.

The fix is to swap in netEquals and getHashCodeValue at these two call sites. Everything around them stays as it is: the null and instanceof guards, the casts, the zero seed, and Int32.combine. I still need to check that the culture's type provides both methods. A test should confirm that two CultureSettings with equal cultures compare equal and produce the same hash, and that different cultures compare unequal.